Across the app, Toast calls pass a bare 0 as the duration. In StoreHandler that happens for the network-warning, error and load-failure messages. A reader has to know that 0 means the short duration. The calls should name the short-duration constant so the intent is clear and lint stops flagging them. How each toast behaves should stay exactly the same.

In StoreHandler, the three message cases 2, 4 and 3 each show a toast with a literal 0 as the duration. One is the fixed "网络状态不太好哦，亲~~" text, one is activity.error, and one is "加载失败". In LoadTimeoutTask the same literal carries a comment saying 0 is Toast.LENGTH_SHORT. That shows the meaning isn't obvious from the call itself. The fix is purely to readability. I swap in Toast.LENGTH_SHORT, which is 0, so display time doesn't change. LENGTH_LONG would alter the behaviour, so it is not an option.

The same pattern runs through many handlers, listeners, callbacks and adapters, so I apply the same substitution everywhere. That keeps the codebase consistent instead of fixing one file. In LoadTimeoutTask the explanatory comment becomes redundant and could be dropped later. I leave the message text, case ordering and the case 1 loadingDialog handling alone. There's no logic to test beyond confirming that it compiles and that toasts still appear briefly.